Click handling across the app is spread over several different "ViewClickUtils"/"ClickExt" helpers from different packages, each with its own name and calling convention. Every screen and adapter should go through one debounced click helper with the same interval, so the behaviour is consistent and the code is easier to maintain.

The tvOne and tvTwo filter tabs currently call ViewClickUtils.debounceClick from lib.view.ext.click. They pass 0L with a mask of 1 and null, which is the Kotlin default-argument bridge form, so the real interval is whatever that helper's default is. Other screens and adapters use setThrottledClick$default, click, setSingleClick, onSingleClick or ClickExt.singleClick from other packages. I want all of them on QMUI's ViewKtKt.onClick, which the project can already reach through its QMUI dependency. I pass 200L explicitly so the interval is visible at every call site rather than hidden behind each old helper's default. That value may differ from the old defaults, which I should check.

Here I only swap the import and the two calls. SelectTvOneClick and SelectTvTwoClick stay Function1<View, Unit> handlers and need no change. Once nothing references them, the old helper classes can probably be dropped. A test should confirm that a second tap within 200 ms does not fire again, and that a normal tap still styles the tab and reloads the list.